CameraPreviewEffect does not compile. Its kind 0 path uses captured values that are never declared on the class, and the invoke method can fall off its end without returning a value. It needs to build so that picking a Uri reliably launches the material import.

Today the Uri branch builds an ImportMaterialLambda from this.state and this.context, but the class declares neither field. It casts object6 and object4 to MutableState and object5 to ContextScope, and none of those names exist in that scope. The class Javadoc says what they mean: for kind 0, source is the scope to launch on, and flag and lifecycleOwner hold two more states for the import. So I plan to declare final fields for kind, source, state, context, flag and lifecycleOwner, with the types their uses need. The branch then reads them from this. I don't want to recast loose locals. That would keep the meaning hidden, and the types would still go unchecked.

The method also needs a final return of Unit.INSTANCE after the kind switch, so paths that match no case still return a value. A null Uri already returns Unit and launches nothing. The constructor probably has to assign these six fields, and that still needs a look. A test should check that a non-null Uri calls launch on source with the lambda built from state, context, flag and lifecycleOwner, and that a null Uri launches nothing.